Several state and holder types in this code go by vague or inconsistent names. The time picker's state, the generic readable state, the lazy list and grid content, the empty-slot marker and the activity result registry each have more than one name or an unclear one. The types need one consistent, descriptive name each, used everywhere they appear, so that casts and signatures say what they hold and the code is easier to follow.

In ActionTask, case 2 casts `this.second` to `TimeSelection` and reads its `hour` and `minute` to build a `LocalTime`. Cases 15 and 16 cast `this.first` to `ValueState` and cast its value to `Snapshot` or `Snapshot2`. Those names don't say what the objects are. The first holds the time picker's state. The others are a plain readable state and the interval content of a lazy list or grid. Other files refer to the same kinds of object as `DerivedValue`, `ReadableState`, `EmptySlot.INSTANCE` and `EmptySlot.EMPTY`. I'm settling on `TimePickerState`, `State`, `LazyListIntervalContent`, `LazyGridIntervalContent`, `EmptySlotMarker.value` and `ActivityResultRegistry`.

The rename has to be applied at every use, or the casts will fail. That covers `OneShotAction` and `TimeDialogBody`, the `MainActivity` imports and signatures with its `activityResultRegistry` field, and the return types in `AnimationUtilsKt`. Other files probably need the same treatment, and a project-wide search for the old names should confirm nothing is left.

Behaviour must not change. `LocalTime.of` still throws for an hour outside 0..23 or a minute outside 0..59, and `DerivedPair` and `LazyResult` are built exactly as before. A test should check that the time action still builds the same `LocalTime`, and that the lazy cases still return results holding the same content object.